Several UI test methods carry an internal job number prefix in their names, such as job92… and job93… in the GM16 tests and job78…job81… in the DMX cloud effects tests. These numbers mean nothing to a reader of test reports. The tests should instead be named only by the behaviour they check, so failures read clearly.

The test methods in Gm16Test, batch control turning both heads the other way and the GM16 realtime preset being renamed and applied, start with a job number. The same pattern shows up in DmxCloudEffectsTest with job78 through job81. The numbers tie each test to some work item rather than to what it verifies. The rest of each name already describes the behaviour. So the fix is to drop the prefix and lowercase the next letter, giving batchControlTurnsBothHeadsTheOtherWay and gm16RealtimePresetIsRenamedAndApplied. I am not rewording the descriptions.

The test bodies stay as they are. Only the method names change, so the assertions and helpers keep their behaviour. These are JUnit @Test methods found by annotation, so renaming should not break discovery. I still need to search the project for anything that refers to the old names as strings, such as filters, suites or CI configuration. I also need to check that no two methods in a class end up with the same name once the prefix is gone.